The commission business-object classes declare their column data types as bare numbers such as 16, 5, 11 and 13. The KomisiRuleReq table does the same for both its columns. Nobody can tell at a glance what type each column has, and a wrong digit is easy to miss. The declarations should name their types so they are readable and can be checked.

KomisiRuleReq builds its dataset from two Column entries, rulereq and rulereqdesc. Each is passed the number 16 as its type. That number matches the Borland dataset type code for a string, and the same literal pattern appears in the sibling commission classes. There it covers 5 for long, 3 for short, 11 for boolean, 13 for date and 15 for timestamp. Using the Variant constants from com.borland.dx.dataset instead makes the intent explicit. It also keeps the codes tied to the library's own definitions and does not rely on anyone remembering them.

The constants should have the same values as the literals, so I expect no change in behaviour. The file needs an import for Variant. I am applying the same substitution across KomisiRuleType, KomisiRule, KomisiProcess, KomisiProcessD, Subject and the *KomisiRule link tables so the codebase is consistent. A quick check that the dataset still opens and that each column reports its type as STRING would pin this down.